Several custom views, among them the box countdown text view, take their dp-to-px conversion and bitmap scaling from a class named b_2 inside a materialdialogs package. It is unclear what those calls do, and it is odd for them to come from a dialog library. These views should use the project's own clearly named base utilities for both jobs, and how they draw should not change.

Right now BoxCountDownTextView sets its paint text size with b_2.d(context, 7) and its padding with b_2.d(getContext(), 2). In onDraw, the first time it draws, it scales the coin bitmap with b_2.c(bitmap, width, height, true) and caches the result. I can't tell what d or c mean from the names. I'll switch them to DpPxUtil.INSTANCE.dp2px and the four-argument BitmapUtil.INSTANCE.createScaledBitmap from com.ts.base.util. Both are Kotlin objects, so from Java they go through INSTANCE. This only works if those helpers match the old calls. dp2px has to return a value that still fits the int padding field, and createScaledBitmap has to treat its boolean as a filter flag. I still need to check both against their source.

The same import swap is needed in VideoAdCountTextView, DailyTextView, DailyWeekTextView and ShowResultShareView. Some of those use the two-argument width-only form of b_2.b, so BitmapUtil needs that overload too. The caching stays as it is, including the known point that a later size change keeps the old bitmap. A test should check that padding and text size at a known density match the old dp values, and that the scaled coin bitmap measures width minus twice the padding by height minus twice the padding.